The voice card recorder has two controls that nothing checks yet: the "change background" button and the volume button. Changing the background should move to the script's next background, and the published card should carry that background, not the first one. The volume dialog should let the user set the voice and accompaniment levels. When it is opened again it should show the levels that were set, not reset to the defaults. Both controls feed what the user hears and what gets published, so a quiet regression in either would be easy to miss. I want both behaviours pinned down.

The existing recorder test signs in, opens the voice card page and records a take. After publishing, it checks that the card went out with background 11, a duration of about 3 seconds and the recorded bytes. It only ever uses the first background of the script, and it never touches the volume button. The two controls on the page can therefore break without any test failing.

Both new tests need the same starting point, so I'll pull it into a helper. It seeds drama 3 in the stub store with "read this in the rain" as its text and backgrounds 11 and 12. It starts the recorder through its Builder from a plain host activity and builds the started intent. Then it waits until the scenario view shows the script text. Waiting on that text matters: before the script loads, the page has no backgrounds to step through, and a tap on "change background" would prove nothing.

For the background test, I tap voice_change_background and idle the main looper. Then I record the same way as before: tap record, write a few bytes into voice_card.aac in the cache dir, advance two seconds, and tap record again to stop. After that I publish and wait until the page is finishing. The assertion is that the signed-in user's only card has backgroundId 12. That proves the choice reached the upload and didn't stay a preview-only change. What happens on the last background, for example wrapping back to the first, is not pinned here. A script with only two backgrounds and a single tap keeps the test from depending on that.

For the volume test, I open the dialog by tapping voice_volume, idling, and then taking the single AdjustVolumeDialog in the fragment manager. I use single() on purpose. On the second open it also fails if the closed dialog is still attached, so a stale instance can't pass by accident. The first open checks the defaults: voice at 100 and music at 50. Then I set the two SeekBars to 30 and 80 and call closeDialog. Next I advance the looper a second so any dismiss animation and fragment removal can finish. Finally I reopen and expect 30 and 80. That is the real requirement: the chosen levels have to survive the dialog, not live only in its views.

The test file needs imports for SeekBar and AdjustVolumeDialog. The dialog's contentView and closeDialog must be reachable from the test, which still needs a look. Whether the recorder actually stores the volumes and advances the background may need work in the page itself.